The example test in MainActivityExample starts MainActivity through its own copy of the launcher-intent and activity-build steps. This duplicates setup that MainActivityTest probably already has. The example should launch the activity the same way the main tests do, so the two cannot drift apart.

Right now MainActivityExample sets an ANDROID_ID in Settings.Secure and grants READ_PHONE_STATE. It then asks the package manager for the app's launch intent and passes that to Robolectric.buildActivity(MainActivity.class, launcher).setup() before it gets the activity and its IBaseSdkHelper. That launch sequence is a private copy. If the way MainActivity has to be started changes, the example will silently go a different way from the real tests. I'll use MainActivityTest.launch() and call get() on what it returns. I probably need to make or confirm that helper in MainActivityTest so it builds and sets up the activity the same way this code does now.

Once the example goes through the helper, the Intent and Robolectric imports are no longer used, so I'll drop them. The ANDROID_ID and permission setup stay before the launch, because the helper probably depends on that order. Whatever the helper returns has to give back a MainActivity from get(). The test itself should still show that getSdkHelper() returns a usable helper and that InitSdk(false) runs on it.